In the form builder's additional-fields list, scrolling makes validation and value callbacks go wrong. When a row's view is recycled for another field, typing into it, or even the prefilled text being set on bind, fires change notifications for fields that were previously shown in that row. Each bind also makes the row heavier. Each row should report changes only for the field it currently displays, so form validity and captured values stay correct.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to itemFormBuilderAdditionalFieldEditText on every bind and never removes it. RecyclerView reuses holders, so after a few scrolls one EditText carries several watchers. Each one closes over the data of an earlier position and calls into onValueChangeListener for the wrong field. The setText call for a prefilled value runs on rebind too, so it can already trigger those stale watchers. That is probably how fields get marked valid or invalid incorrectly.

My fix is to keep the watcher attached to each holder in a map keyed by BindingViewHolder. At the start of bind, before setText runs, I take out and detach the previous one. Then I build the new watcher, attach it, and store it. Doing the removal first also keeps the prefill setText from notifying a watcher for a different field. I could store the watcher in the view's tag or clear watchers in onViewRecycled instead, but the map keeps everything inside the adapter and doesn't depend on layout ids. The map holds only one entry per holder, so it stays bounded by the number of holders created. A test should bind one holder to two positions in turn, type into the field, and assert that onValueChangeListener fires once, and only for the second field.